The v4 migration tool has no support for webMethods Integration Server. Message formatters of that type get no dedicated migration. Tests and resources that use Integration Server should migrate their formatter settings the same way webMethods Broker ones already do, instead of being left unmigrated.

FormatterMigratorFactory keeps a map, m_migrators, from formatter type names to migrator instances. It already registers the a3 byte-array formatters and "webMethods Broker", but it has nothing for "webMethods Integration Server". A lookup under that name probably ends up at the unsupported fallback, UnsupportedFormatterMigrator, so Integration Server formatter configuration is not carried across. I am adding a WMISFormatterMigrator and registering it under the exact key "webMethods Integration Server". The message and transport factories get the same key, so all three layers agree on one string, and the Broker entries give the pattern to follow.

The key has to match the stored type name exactly, including case and spacing, or the new entry never matches. A test should resolve "webMethods Integration Server" through this factory and check that it returns the new migrator rather than the unsupported one. It should also check that the Broker key still resolves to WMBrokerFormatterMigrator.